When WDF refine mode is on, the SlashBlade refine damage bonus is truncated to a whole number. Refine 250 with divisor 1 scales a base of 10 to 30 when it should give 35. Fractional refine steps should count, so partial refine progress actually raises blade damage.

In the SlashBlade mixin, `step` is an int taken from `RefineGet.getRefine(state)`. In WDF mode it becomes `getRefine(state)/100`, which is integer division. Any remainder under 100 is thrown away, so refine 250 gives a step of 2, not 2.5. I think the later WDF branch then scales the base by that step; the comment's example of base 10 becoming 30 suggests this. Whatever the scaling is, the fraction is lost before it is applied. Default mode adds `step` to `baseAttackModifier` as a double anyway, so a wider type does it no harm.

My plan is to make `step` a double and divide by 100.0. Casting only at the division would not compile, because the variable would still be an int. The test should use a refine value that is not a multiple of 100. Base 20 with "20:150" under WDF should give ATTACK_DAMAGE 50.0, where truncation would have given 40.